The most-commented news popup's bookkeeping is inconsistent. The queue it serves should hold news items ready to show. A news item that was already shown should stay out of new recommendations for one day and then become eligible again. Tapping a news item should open its detail page.

Today the companion's shownRecords is typed as a list of HasShowMostCommentNews. The fetch code, however, treats it as a queue of news it can serve without a request, so it should hold News. That code reads the cached shown records, drops the expired ones and rewrites the array only when something was removed. It needs a single expiry rule it can call as MostCommentPop.isExpired. It and the Gson type token are also being moved to refer to MostCommentPop.Companion.HasShowMostCommentNews. I put the rule in the companion, next to KEY and the record type, rather than in a separate nested holder, so the cache key, the record and its lifetime stay together. The window is 24 hours (SHOWN_KEEP_MILLIS), and the comparison is strictly greater-than. The click handler should call NewsNavigator.openNewsDetail; I still need to check that this is the navigator's current entry point. Because detailAction returns Unit, the elvis fallback runs only when there is no detailAction.

On edge cases: a record exactly 24 hours old is still kept. A showTime in the future, for example after a clock change, gives a negative difference and is kept. Tests should cover both of those cases, plus a record just past 24 hours being expired. They should also check that the cache is rewritten only when at least one record is removed, and that tapping opens the detail page when there is no detailAction.